The method in BluetoothConnectDisconnect that sends a connect/disconnect request straight to the headset service is named `method3`. The name says nothing about what it does, so callers and readers have to open its body to learn it. It should have a name that describes its behaviour.

Today `method3(int profile, String address)` returns early when there is no adapter or the profile is not HEADSET. Otherwise it binds to the headset service and calls `connectDisconnect(device)` on it. Its two log messages use "method3:" as their prefix. It is called next to `manageConnection` in PairedDeviceActivity and in SettingActivity's `connectA2dp`. I want a name that says what actually happens, and `connectDisconnectThroughHeadsetService` does: it goes through the bound headset service rather than through the adapter's profile proxy. This is purely a rename. The null-adapter guard, the profile check, the unbind and the bind-refused catch all stay as they are.

Everything that references the old name has to move with it. That means both call sites, the javadoc in SettingActivity that names both methods, and the log prefixes, so that log filtering still lines up with the method name. The two tests call the method and have names that begin with "method3". They need the new call, and their names should describe the behaviour instead. Their assertions stay the same: the request reaches the service and it is unbound, and nothing is sent when no binder is given or the bind is refused.